ServiceFactory3, which builds a new TabsBinder on every get from nine injected providers, is still typed against the project's own Provider2 interface, both for what it implements and for every field and constructor parameter. The other factories across the package are being moved onto the standard javax.inject Provider and Dagger's factory contract. Until this one matches, it cannot be wired up next to them or handed the providers they supply. The wanted outcome is a TabsBinder factory that takes standard injection providers and works as a proper Dagger factory, with nothing else about its behaviour changed.

Right now ServiceFactory3 implements Provider2 and keeps nine public final Provider2 fields. They cover the histogram recorder, the base binder, the external variable controller, the tooltip controller, the dynamic state holder, the text binder, the text event binder, the functions controller and the Context. The constructor takes those nine in a fixed order, which differs from the order the fields are declared in, and assigns each one. Per the class comment, get pulls from every provider at the moment it is called and builds a fresh TabsBinder. Sibling factories such as ProcessDependenciesFactory, ServiceFactory4, AccountSessionProvider, ConfigurationProvider and ServiceFactory5 are moving to javax.inject.Provider and dagger.internal.Factory. This class has to follow, or callers passing standard providers will fail to compile against it.

I will use the same approach as the siblings. I import javax.inject.Provider, switch the implemented interface to the fully qualified dagger.internal.Factory, and retype the fields and constructor parameters as Provider<T> while keeping their generic arguments. I could add a wrapper that adapts Provider to Provider2. That would leave two provider types in use and make this class the odd one out, so a direct retype is better. I keep the constructor parameter order exactly as it is, because any generated or hand-written component that calls it depends on that positional order. I also don't rename the fields, since they are public.

The body of get probably needs nothing beyond the field types. It still calls get on each provider, and javax.inject.Provider offers the same no-argument get. I should still check that the return type of get fits the raw Factory interface. I also need to look at other code that references ServiceFactory3 or passes Provider2 instances into it. A test should build the factory from plain javax.inject providers and confirm that each get returns a new TabsBinder. It should also confirm that every provider is queried on every call, so that nothing is cached.